Several Robolectric test classes each carry their own copy of a loop that waits for a result while running the main looper. The copies differ in step size, sleep interval and timeout message. I want one shared wait that every test uses, with clear timeout failures, so the copies stop drifting.

DeviceBoundListFragmentTest has a private generic await. Each turn it moves the main looper's clock on by 100 ms with idleFor, asks result, and returns the first non-null value. After 10 seconds it fails with check and the bare message "timed out", and it sleeps 20 ms between tries. The list fragment needs the clock to advance because the refresh layout has animations and delays, so a plain idle would not be enough here. I am moving the loop into a shared testing helper and keeping a thin private await that calls testing.await with a 100 ms step. That keeps the clock-advancing behaviour, and the call sites in this test stay as they are.

The shared helper fails through JUnit's fail and names what it was waiting for, so timeouts read better than a bare "timed out". Its sleep is 10 ms, not 20, which makes polling slightly tighter and should not matter otherwise. The helper is inline, so result lambdas can suspend where the caller can. The other tests switch to the same helper, some with their own step or timeout, and their now-unused Looper and shadowOf imports probably need pruning.